The class notice list crashes with StringIndexOutOfBoundsException when a notice title is shorter than four characters. A missing title also shows up as the text "null". Short or empty titles should display without crashing the list. A missing publish date should not render as "null".

In getView, ClassNoticeListAdapter takes the map's "title" through String.valueOf. It then always splits it with substring(0, 4) for the label in zuoyeTv and substring(4) for the remainder. The comment already admits the problem: any title under four characters throws. A null title becomes the literal "null", which is exactly four characters, so it would not crash. It would just put "null" into the label. I plan to turn a null title into an empty string and clamp both substring bounds with Math.min(4, title.length()). That way a short title goes entirely to the label and the rest becomes empty. An empty title gives two empty strings.

For "deployTimeStr" I want a real null instead of the string "null". Whatever later sets the date text probably accepts null, but that still needs a look. Status still goes through String.valueOf unchanged. Tests should cover titles of length 0, 3, 4 and 5, a null title, and a null deploy time.